Layout code across the app looks up required child views through `kotlin.io.CloseableKt.findChildViewById`, which is the wrong place for that helper. Those lookups should use the view-binding library's `ViewBindings.findChildViewById`, the proper home for it, so the code depends on the intended API.

In ChooseRoomTypeAdapter, onCreateViewHolder inflates room_type_card_list_item without attaching it to the parent. It then calls CloseableKt.findChildViewById to get the RoomTypeCard, and throws a NullPointerException naming the resource if the card is missing. The same kind of call appears in many view classes and bindings: ListHeaderItemBinding, FacilityListItemBinding, ReceiptLayout, Stepper, StarRating, PaymentLayout and others. Kotlin's Closeable helpers are not where a view-lookup function belongs. The proper one is androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null.

I'm swapping the import and the call in every affected file, not adding a local wrapper, because each file already handles null itself. The cast, the null check and the exception message stay as they are. The view-binding artifact probably needs to be on the module's classpath, so the build configuration still needs a look. A test should check that inflating a row returns the RoomTypeCard, and that a layout without R.id.room_type_card still fails with the "Missing required view with ID:" message.